The toolbar interface that FileBrowserController uses is misleadingly named. After the user picks items, copies, cuts or confirms a selection, the controller calls what reads as removing a listener and passes it a choice mode. What that call is meant to do is put the toolbar back into single-choice mode. Its documentation talks vaguely about holding listeners of an unclear type. I want the contract and its call sites to say plainly what they do, with no change in behaviour, so the selection flow is easier to follow and maintain.

Today the Observer interface declares reset, addListener, removeListener and notifyChanged. Both addListener and removeListener take a CHOICE_MODE argument named listener. FileBrowserController calls removeListener(CHOICE_MODE.SINGLE_CHOICE) in four places. It does this after handing checked items to selectionListener, but only when that listener is non-null. It does it after the copy and cut branches set the clipboard mode and items on BrowserState, but only when bs is non-null. It also does it on the selection-confirm path once the early-return checks pass. In every case the intent is to return the toolbar to single-choice mode. The name hides that, and the class comment's talk of listeners "of type b_2" is unclear and does not help.

I plan to rename removeListener to switchMode, rename the parameter to mode on both mode-taking methods, and rewrite the interface comment to describe the choice-mode toolbar as the controller drives it. I considered leaving the interface alone and adding a comment at each call site. That would keep a wrong name on the contract and would need four copies of the comment. A rename fixes it in one place. I am not touching the conditions around each call. The mode still switches only when a listener received the items, when BrowserState exists, or once the selection-confirm checks pass, and those guards stay exactly as they are.

Every implementation of Observer has to be renamed in step, or the build breaks. Any other callers of removeListener probably need the same update and still need a search. Since this is behaviour-neutral, a test should pin down that after copy, cut and a completed selection the toolbar ends up in SINGLE_CHOICE mode. It should also check that the mode is not switched when selectionListener is null.